The play counter on the music screen shows one more play than it should. The stored view count probably already includes the current visit, yet the screen adds one again. The label should show the real count, singular for 0 or 1 and plural above that.

Right now the counter text is built from postviewscountint + 1. The comment next to it assumes the stored value leaves out the current play. That is why it adds one, and why only a stored value of 0 or less gets the singular txtPlay label. Other changes in this work mean the count already includes this visit, probably because it is incremented before this screen reads it. So adding one here double-counts: a first play would read "2 Plays". I'll show postviewscountint as it is and test it directly, using singular for values up to 1 and plural for anything greater. I'll also rewrite the comment so nobody puts the offset back. A 0 should still say "0 Play". That reads a little oddly, but it follows the comparison.

I still need to look at where postviewscountint is set. If the value is fetched and incremented somewhere else, that change has to land with this one, or the counter will show one too few. A test should pin a stored 1 to "1 Play" and a stored 2 to "2 Plays".